The creator that builds zzaag from a parcel calls safe-parcel helpers whose names say nothing, such as OooOOoo, OooOOO0 and OooO0o0. That makes the field handling hard to read and check. The file should use the same descriptive reader names that the other parcel creators are moving to, and its behaviour must not change.

Right now createFromParcel in OooOO0O uses the OooO00o_2 helpers. OooOOoo gives the end offset. OooOOO0 reads each header, and OooOO0 extracts the field id for the switch. OooO0o0 reads field 15 as a string, OooOOo skips any other id, and OooO checks that the end was reached. The result is passed to zzaag. The other creators are being moved to SafeParcelReader names: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I am doing the same here, and I am swapping the import rather than adding local wrappers, so every creator reads alike.

I am only renaming calls, so the logic stays as it is. s still starts as null, and a later field 15 still overwrites an earlier one. Unknown ids are still skipped by their header. The end check still runs after the loop. I still need to confirm that SafeParcelReader really offers each of these methods with these exact signatures, and find any other callers of OooO00o_2. A round-trip test should pin down three cases: a parcel carrying field 15 yields that string, one without it yields null, and an extra unknown field is skipped cleanly.